The project detail screen test covers too little. It checks the counts, the charity name and the progress list. It does not check that the project information section shows its text, that the love-broadcast area is visible, or that tapping the charity organisation opens that organisation's page. After a comment is submitted, the test only confirms that some comment with that content exists. It does not check that the comment belongs to the logged-in account or that it appears in the message list. These gaps let regressions in the screen's wiring pass unnoticed, so the test should check all of them.

Right now the project screen test loads the detail activity and asserts on the heart count, the charity organisation name and that two children are in the progress list. Then it moves on to posters and comments. For the comment, it types "一起努力" into the dialog, waits for the "评论成功" toast, and checks that the stored comment's content equals the text it typed. That last check proves almost nothing. Any stored comment with that text passes, whoever it is attributed to, and the check says nothing about what the user sees afterwards.

I want the test to cover more of the detail screen. The first child of project_information_ly should carry the expected description in its public_tv1. The existing text helper only accepts an Activity, so I'll add an overload that takes a View and can read into inflated rows. love_broadcast_main_ly should be shown. Clicking charity_org_rl should start an activity whose "Id" extra is "org1". I'll read that with getNextStartedActivity, which also removes that intent from the started-activity queue so later steps that inspect started activities aren't confused.

For the comment, I'll look up the stored comment's userId, resolve it through the account table, and assert the mobile phone is 13800000001. That is probably the account this test logs in as, but I still need to confirm it in the setup. Then I'll check the list itself. The screen probably reloads comments after a short delay, so I'll advance the main looper by 1100 ms. Then I'll wait until the love_msg_listView adapter reports two items. That count assumes the fixture already holds one comment for this project, which I should double-check against the seeded data.

Edge cases to watch: idleFor needs the paused looper mode, which the test base probably uses. The click on charity_org_rl might be throttled by a click guard the way other clicks are, so I'll see whether it needs allowNextClick. The new assertions pin down description binding, broadcast visibility, the organisation navigation extra, comment ownership and the refreshed comment list.